When the driving-licence scan returns no data to the car drive info screen, the app crashes instead of leaving the form alone. Also, the inspection/check time read from the scan is ignored and never fills its field. Both should work.

In the requestCode 5 branch, the result is cast to a String array `id`. It is null-checked only around the `picPath` assignment. Right after that the code reads `id[8]`, `id[9]`, `id[3]`, `id[7]` and more with no guard. A null result from a cancelled or failed recognition therefore throws a NullPointerException. The null check suggests one could keep guarding field by field, but every later line depends on `id`. The cleaner fix is to return early when it is null and leave the form untouched. The maintenance fragment has the same cast-then-index pattern and needs the same early return in both of its branches.

Separately, `checkTimeValueStr` is read from `id[9]` but never used. I'll set `checkTimeValue` from it only when it is non-empty, the same way `registerDateValue` is handled. A test should pass a null result and expect no crash and unchanged fields. It should also pass a populated array and check that the check time is shown, and that an empty index 9 leaves the existing value in place.